The clinical requests list returns the same request several times when its patient has more than one matching appointment, so users see identical duplicate rows. Each request should appear once, except that separate rows for different linked equipment are still expected.

QRY_PETICION is a plain SELECT over a set of LEFT JOINs. The joins to cex_cita_paciente and core_cita_equipo produce one row per matching appointment or equipment link. The comment already says a request can appear several times. Rows that come only from extra appointments are probably identical across every selected column, because the aliases map to ListaPeticionesDTO and probably include no appointment-specific field. Adding DISTINCT to the SELECT collapses those identical rows. It is the smallest fix and keeps the DTO mapping unchanged. Rewriting the cex_cita_paciente join as an EXISTS subquery would also work, but it means reshaping the query.

DISTINCT only helps if no selected column varies per appointment. I need to check the full column list. I also need to confirm that no LOB column is selected, because the database would probably reject DISTINCT on one. Rows that differ by equipment still stay separate, and I update the comment to say so. The WHERE filter on paciente and evento stays as it is, so requests with no matching event or patient are still excluded.

A test should cover three cases:
- A request with two appointments and one equipment returns one row.
- A request with two different equipments returns two rows.
- A request with no matching event returns nothing.